Several shared settings fields are named for something other than what they hold, and this makes the database helper hard to follow. The value called the total score is really the number of matches played, the bonus score is the number of animal cards seen, the last match id is the game database's schema version, the game mode is the current level, and the multiplayer player ids are called pointsA, pointsB and pointsC. I want these fields named for what they hold, with every reader and writer updated to match. Nothing that is stored, sent or shown may change.

The game database helper reads several shared settings fields whose names do not match their use. When deciding whether to resend device info, it sends again once more than 86400000 ms have passed, or once scoreTotal plus scoreBonus, less lastMatchesCount and lastCardsCount, reaches 16. The columns it writes those fields into are "partite" and "schede", which are match and card counts, not scores. After opening the database it stores database.getVersion() into lastMatchId, so that field holds a schema version and not an id. The "livello" column gets gameMode, which is the level. The loop that adds filler rows runs from pointsB + 1 up to and including pointsA. Elsewhere those two fields, with pointsC, hold the first-minus-one, last and current player ids of a multiplayer round. Anyone reading this code is misled about what each number means.

I treat this as a pure rename. Every field keeps its type and default, and each new name says what the field holds: the match count, the card count, the game database version, the current level, and the base, last and current multiplayer ids. I prefer this to adding new fields next to the old ones or wrapping them in accessors. Two names for one value would leave the old, wrong names usable, and accessors would touch many more call sites for no gain. The Javadoc in the settings class gets rewritten along with the names so the comments match. I also fix the comments in this file that refer to the old names: the comment on the schema version and the one on the filler loop bounds.

Behaviour must stay the same. That covers the `< 16` threshold and the `<= 86400000L` window in the send check, the inclusive upper bound of the filler loop, and the order in which the multiplayer code advances the current player id and compares it to the last one. Since these fields are public statics, every file that uses them has to change at once. That includes the level chooser activity and the multiplayer layout, and probably other activities and the other database helpers. I still need to search the whole project for each old name, including the image name fields and the preview and extra-time counters that are renamed in the same class, so that nothing still refers to a removed field.

A test should pin down the same outcomes as before. The send decision should still switch to "invio" at a combined count of 16 new matches and cards. The "partite" and "schede" columns should still receive the match and card counts. "livello" should still receive the current level. Filler rows should be made for exactly the ids from the base id plus one through the last id.